The golem, mothman and jackalope entity classes are cluttered with noise that hides their logic: needless unboxing calls on synced data values, chains of redundant numeric casts in the loot-chance and drop-count maths, and a bare 100 as the "research finished" threshold for the golem's hint drop. I want these tidied so the code reads clearly and the finished-research check follows the golem's defined research cap, with no change in gameplay.

In the golem, getAttackTick and getResearchProgress read Integer values from the entity data and call intValue() before returning int, which auto-unboxing already does. The loot-drop method compares getResearchProgress() against a literal 100 to award the finished-research hint, and the rare-drop chance is written as 0.1 plus a double cast of 0.03D times a double cast of looting. Those casts do nothing, because 0.03D * looting already promotes looting to double, so the simplified expression keeps the same 10% plus 3% per looting level. The same chance expression appears in the mothman, so I'll clean both in one pass. The jackalope's float maths loses a `* 1.0F` and some casts, and its HurtByTargetGoal construction and the Rabbit cast become simpler. None of this should change behaviour.

The one change that could alter behaviour is replacing 100 with the named research maximum. I need to confirm that constant is exactly 100 and is the same bound the research-progress modifiers clamp to. Otherwise a golem at full research could stop dropping the hint, or drop it early. Keeping the threshold tied to the clamp is the reason for the change: the two cannot drift apart later. A test should check that a golem at maximum research drops the finished hint and one just below it does not. It should also confirm that the rare-drop chance at looting 0 and looting 3 still comes out to 0.1 and 0.19.